Several game-state fields have names that say nothing about what they hold. "animating" is really the flag for "a story scene is running." "stage2" holds the id of the current map. "frameDelay2" is the loading state, which reaches 100 once a map is ready. "actionDelay" is the loading progress. Anyone reading the game code or the tests has to work out these meanings again each time, and tests such as "every stage painted while animating" read as if they were about animation timing. The fields should be renamed after what they mean, and the tests that reach them by name should keep passing under the new names.

The tests reach the game's internal state through the harness using string field names: get, set, getInt and is. That makes the field names part of the test surface. Four of the names are misleading. "animating" is set true when a boss contact or a cut-scene begins. The new-game helper loops pressing FIRE while it is true to get past scenes 1 to 4. So it really means "in a story scene." "stage2" is what enterMap and updateLogic change when the player crosses an exit, and the tests compare it against map numbers, so it is the map id. "frameDelay2" climbs toward 100 while a map loads, and the tests wait for it to reach 100. "actionDelay" is seeded with 50 beside it, and right after a new game it reads 99. Those two are the load state and the load progress.

Because the harness looks fields up by string, renaming the fields in the game class alone would compile cleanly. The tests would then fail at runtime when the reflective lookup misses. So the rename has to cover every string that names these fields, in the same step, across all the test classes. That means StoryTest, the menu screen test, the save test, the menus-and-shops test, the boss test, and any others that use them. I will probably also check the harness's enterMap helper, because it most likely sets "stage2", "frameDelay2" and "actionDelay" itself. Anything else that reads these fields reflectively needs the same look.

I considered keeping the old names and adding comments to explain them. A comment does not help someone reading get("stage2") in a test, and the confusion is in the name itself. A straight rename is cheap here because the behaviour does not change at all: the same fields, values and transitions under clearer names. I am deliberately leaving out other odd names I notice, such as "animFrame2", so the change stays a pure rename of these four and is easy to review.

There are a few edge cases in a textual rename. The Javadoc in StoryTest says "every stage painted while animating." That wording should follow the flag, or it will point at a name that no longer exists. In the save test, the field-name array that is compared before and after a save and load must list "mapId" in place of "stage2". Otherwise the round-trip check will look up a field that does not exist. In the boss test, the assertion that the saved byte at offset 103 equals the map field must use the new name. The byte layout itself does not move.

Nothing else in the logic changes. The case table in StoryTest keeps the same stages, maps and coordinates, and only the scene flag it sets gets renamed. The exit table and the landing assertions stay as they are. The check that a stage is painted still requires the scene flag to be true and the load state to equal 100.

For verification, the existing suite is the test. If every one of these classes passes, each reflective lookup found a real field under its new name. Otherwise a missed rename would surface as a failed lookup. The checks that matter most are these: a new game reaches load state 100 with progress 99 and a story scene active, the story reaches the title menu, every exit lands on the expected map id, and the save/load round trip keeps mapId.